When I change a unit preference in the app's unit settings screen, the paired watch keeps showing the old units. Today the change only goes back to the calling screen. Any unit change made on the phone should reach the watch too, so that both devices show values the same way.

At present, UnitActivity's preference fragment listens for unit preference changes. When one arrives and the host activity is still attached, it calls setResult(RESULT_OK) so the caller knows to refresh. Nothing pushes the new units to the watch, so the wearable stays on stale units until something else syncs it. The simplest hook is that same change callback. It already has a non-null host activity to use as a Context, so next to setResult I can call WearService.sendUnits(hostActivity). Sending from the caller on its result would miss paths where the result is ignored, and the fragment is the one place that sees every change.

The null guard on getActivity() covers a detached fragment. Each preference change sends once, which is cheap. I also update the class comment. A test should check that changing a unit preference both sets RESULT_OK and sends the units to the watch.